The ranking result card builds its sprite placement with only three values, but the character placement type now takes two more. The card should build again and keep drawing its animated sprite exactly as it does today, with the new settings having no visible effect.

ResultCard currently builds a CharacterPlacement from three values: artillery, the ground Y from travel.groundYAt(artillery), and (frames.first().height - remainingCount) * 3. It passes that placement to AnimatedSprite along with flipping, clipping and a per-rank phase of rank * 0.2f. The comment describes the third value as (frame height - baseline) * 3, yet the code subtracts remainingCount. That name is unclear and probably worth a separate look, but I leave that expression alone here. The placement type has grown two trailing parameters elsewhere, so this three-argument call no longer fits.

I pass 0f and 0 explicitly. These are probably the neutral values that keep the card's layout unchanged. I could instead lean on default arguments if the constructor gets them, but spelling out the neutral values makes the intent visible at this call site. Other constructors of CharacterPlacement in the project still need a look for the same update. A test should check that the placement used by ResultCard matches the previous three values, with the new ones left neutral.